The node list in BifurkationJP is a raw Vector. The draw loop and the test helper both have to cast every element to Node, and the compiler warns about unchecked use. I want the collection to declare its element type so that code reading nodes gets Node directly and type errors are caught at compile time.

Right now `nodes` is a raw `Vector`, created with `new Vector()` in setup. Because of that, every read returns `Object`. In draw I write `((Node)nodes.get(c%s)).grow()`. In the test, `assertInside` iterates over `Object` and casts each element to `BifurkationJP.Node` before it checks the x and y bounds. Calls like `nodes.add(new Node(...))` are unchecked, so nothing stops a non-Node from getting in, and any mistake would only show up as a ClassCastException at runtime. The fix is to declare the field as `Vector<Node>` and build it with the diamond operator. Then I can drop the cast in draw. I'm keeping Vector rather than switching to ArrayList, because that would be a wider change than this cleanup needs.

Behaviour stays the same. The node order, the `c%s` round-robin and the removal once `s >= 1000` are all untouched. The test loop can now iterate `BifurkationJP.Node` directly. Other places that read `nodes` probably also cast and are worth checking. The existing bounds assertion already covers this change; it just needs to compile without the cast.